The APDU send command keeps its header values (CLA, INS, P1, P2) as wider integers and narrows each one only when it builds the card command. Values outside a byte's range are then silently cut off. These header fields should be plain bytes everywhere, so callers work with byte-sized values from the start.

When the command is built, CmdSendAPDU lays out a buffer of 4 + (LC == 0 ? 0 : 1) + LC + (acceptLE ? 1 : 0) bytes. It writes CLA, INS, P1 and P2 with an explicit (byte) cast on each, which means the fields are probably declared as int. Each of the four is exactly one byte in an APDU header, so the wider type only lets out-of-range values be stored and then quietly truncated in this method. I plan to change those four fields to byte and write them into cardCmd directly, without casts. LC keeps its int type and its (byte)(LC & 0xFF) write, because it also serves as the data length for the buffer size.

Changing the field types touches the places that set them: constructors, parsers, and the other files that move with this change. Callers that pass ints will probably need their own narrowing, and that is where out-of-range input should be handled. Since the class is Serializable, a stored form written with the old int fields probably won't load cleanly, so that needs a look. A test should build a command with values such as 0x80 and 0xFF in the header and check that the first four bytes of the buffer match exactly. It should also check that the Lc and Le layout is unchanged.